The generated XMLBeans classes for the IACUC schema types still carry Factory overloads that accept org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse methods and the newValidatingXMLInputStream methods. That stream API is XMLBeans' own legacy stream type and sits apart from javax.xml.stream. Keeping these overloads ties the generated code to that old API. SpeciesType and the sibling types, such as InvestigatorType, CommitteeMemberType, NotesType and ProtocolActionsType, should expose only the remaining parse entry points. Then the generated sources stop depending on the legacy stream package and stay consistent with one another.

In SpeciesType.Factory, each parse overload hands its input to XmlBeans.getContextTypeLoader().parse together with SpeciesType.type and the options, then casts the result. Two parse overloads take an org.apache.xmlbeans.xml.stream.XMLInputStream and declare that package's XMLStreamException besides XmlException. Two more methods, newValidatingXMLInputStream, return a wrapped XMLInputStream and not a SpeciesType, and that stream checks events against the type as they are read. All four are the only places in the Factory that reference the legacy stream package. They belong to XMLBeans' old stream API, and that is why they have to go.

I am deleting the four methods outright. Deprecating them or forwarding them to a StAX-based path would still leave the legacy types in the signatures. The Node overloads just above stay as they are, as does the private Factory() constructor after them, so the class still cannot be instantiated. The same block goes from InvestigatorType, ProtocolActionsType, CommitteeMemberType, NotesType and the other generated types. That way no Factory in these packages still names XMLInputStream, and the commentary attached to those methods goes with them.

The risk is callers. Any project code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, on these types will stop compiling. I still need to search the whole project for those call sites and move them to another parse overload, such as the Node or other remaining forms. Imports of org.apache.xmlbeans.xml.stream in the generated files also need checking, in case one becomes unused. A test should parse a sample species document through a remaining overload and confirm that a SpeciesType of the right schema type comes back. A build-level check should confirm that nothing in these packages references org.apache.xmlbeans.xml.stream any longer.